On the user profile screen, avatars served over https come out as broken URLs, because the server prefix gets added in front of them. Also, when a follow/unfollow request fails, the app shows no message and may switch the star icon anyway. Users should see the server's error text instead.

In fillData, the avatar string is treated as relative unless it starts with "http://", and when it is treated as relative the server base is prepended. An absolute https URL fails that test and becomes the base followed by "https://...", which cannot load. I'll accept either scheme as absolute. Relative paths keep getting the prefix as they do now. Parsing the URL would be heavier and isn't needed to fix this. A test should cover an http avatar, an https avatar, and a relative path.

The subscribe callback reads "info" and branches only on whether it equals "subscribe", so an error response falls into the else branch and is handled like an unsubscribe. I'll read "status" with optInt and a default of 1, so responses without the field behave as before. When it is 0, I'll show info in a Toast and leave the icon and isSubscribed as they are. A test should check that a status-0 reply leaves the state unchanged.